When the first JavaScript evaluation in the WebView returns nothing (null, JSON "null" or an empty string), the retry's result is thrown away and the listener never hears back. Callers waiting on onFinnishedJSRecieving hang. The listener should fire exactly once per call, empty first result or not.

Today, after the delay posted on the Handler, a first result of null, "null", an empty JS string or "" triggers a second evaluateJavascript of the same script. That retry gets an empty callback, so its value is dropped and webViewJavaScriptCallListener is never told anything. Only a non-empty first result reaches onFinnishedJSRecieving. So any caller that waits for the callback gets stuck whenever the page isn't ready on the first try. That is exactly the case the retry exists for.

The smallest fix is to pass the retry's value straight to the listener, unfiltered. I won't loop or retry again, because that could run without end on a page that never yields a value. Passing the raw retry value means the listener may still get null or "null", and callers have to cope with that. The existing note about setting the listener first still holds for this path, since it also uses the `!!` dereference. A test should check that the listener fires exactly once when the first result is empty. It should also check that the retry's value is the one delivered, and that a non-empty first result still goes down the else branch.